The login screen's binding class calls into the data binding library through short, unclear names such as h_2, l.d_2, L, x, G, c, m and J instead of the library's real public API. Its click callback is also named in a way that does not match what the shared click listener now expects. As a result the class does not line up with the androidx data binding API or with the other screen bindings, and it is hard to read or maintain. The class should use the library's real names while keeping every binding, watcher and click behaviour exactly as it is.

Today LoginBindingImpl declares its four inverse listeners as androidx.databinding.h_2. It reads and writes text through androidx.databinding.l.d_2 with methods a, h and i. It tags the root with L(root), reports pending work from x(), and requests a rebind with G(). It notifies property changes with c(id), does its binding pass in m(), and unboxes the Kuwaiti flag with ViewDataBinding.J. None of these names says what it does, and they do not match the androidx.databinding types and methods the rest of the app is moving to. The other bindings, EndQuarantine, QuarantineStatus and RegularMedications, are getting the same treatment, so this class has to follow or it will be the one left out.

The fix is a straight mapping onto the library's own names. h_2 becomes InverseBindingListener. The l.d_2 calls map onto TextViewBindingAdapter: a to getTextString, h to setText, i to setTextWatcher. L becomes setRootTag, x becomes hasPendingBindings, and G and super.G become requestRebind. c becomes notifyPropertyChanged, m becomes executeBindings, and J becomes safeUnbox. I could add thin local wrappers that keep the old short names and forward to the real API, but that keeps the unclear names in view and splits this file from its siblings. So I am renaming at every call site instead.

The click callback needs the same care. handleClick(int, View) becomes onClick(int, View), to match the method the shared ClickListener.ClickHandler interface now declares. Another binding imports ClickListener from a different package now, so I'll confirm that this file resolves to the same ClickListener class and interface. The switch on sourceId has to keep working as before. Ids 1, 2 and 3 are still created in the constructor, with submitClickListener on 2 and signupClickListener on 3, so each click goes to the same handler.

The comments that refer to m() should now say executeBindings(). They explain the dirty-flag masks: 0x10 for a full rebind, 0x11 for visibility and label, 0x12 for errors, 0x18 for form values, and the unused 0x4 for the click handler. They also note that watchers are attached only on a full rebind so they do not stack. Those comments stay true; only the method name in them changes. The flag values, the variable ids passed to notifyPropertyChanged (20, 34, 47, 48) and the order of operations all stay the same.

There are a few edge cases to keep intact. safeUnbox on a null KuwaitiEnabled must still give false, which selects the non-Kuwaiti mobile label and layout. The setText calls in the form-value group can still fire the watchers, and the watchers write the same value back into the form, so nothing should loop. The inverse listeners still override a method named a(). I need to check that this matches the method InverseBindingListener declares, because @Override will refuse to compile if it does not. The MobileInputFieldBindings calls already use readable names and stay as they are.

For tests, I want the class to compile against the real data binding API. The first pass after construction should bind every view and attach each text watcher exactly once. Typing into the civil ID or mobile field should update the view model's form through the listeners. Setting KuwaitiEnabled to null, true and false should switch the mobile edit text, the input field and the label correctly. Each click id should reach the right LoginCallbacks method, and hasPendingBindings should turn false after executeBindings runs.